The settings screen compares the resolution against bare 0 and 1 when it handles the hires/lores buttons and when it highlights the current choice. A reader has to remember which number means which resolution. Those comparisons should use the named resolution values, so the code reads clearly and stays in step with how resolution is defined elsewhere. Behaviour must not change.

Today the click handler for the hires entry leaves early unless Theo.getResolution() or the pending changeResolution equals 0, and otherwise calls changeResolution(1). The lores entry does the mirror with 1 and 0. The selection-highlighting code also tests against 1 for hires and 0 for lores. It treats -1 as "no pending change", and in that case it shows the stored resolution. The numbers are only explained by the surrounding comments, and they could easily be swapped by mistake. TheoCore.Resolution already has hires and lores values. I'll swap each literal for the matching constant: 0 becomes lores and 1 becomes hires. I'll only do this where the value means a resolution, so the logic stays the same.

I'm keeping the -1 sentinel as it is. It means "no pending change" and is not a resolution, so giving it a resolution name would be misleading. For the constants to compare with == against changeResolution and getResolution(), TheoCore.Resolution.lores and hires are probably int constants equal to 0 and 1. I still need to confirm this, because if they are enum values or have other numbers, these comparisons and the -1 check would no longer fit. A test should pin down that each button only acts when the other resolution is stored or pending. It should also check that the highlight follows the pending value, or the stored one when changeResolution is -1.